Several UI tests need to check how a screen behaves when the server cannot be reached. Today the news-refresh test does this with its own inline code: it points the configured server address at a closed port, performs the step, and restores the address afterwards. Other tests (study lists, version check) need the same thing. I want one shared way to do it that every test can use and that always restores the address.

In the news test, newsRefreshEndsWhenServerFails reaches into GlobalData's config by reflection. It gets the "mapConfigInfo" map and puts SERVER_URL to a local closed port. Inside a try it drags the pull-to-refresh view and waits until "刷新中……" leaves the screen. In the finally block it restores the old URL. That shape is generic: swap the address, run a step, wait for a condition, and restore the address even if the wait fails. I'm about to add the same failure checks to the study lists, the learning-materials screen and the about screen's version check. Copying the reflection and try/finally into each test would be noisy and easy to get wrong.

So I'll move this into the shared base test case as a helper, whileServerDown, that takes a Runnable step and a BooleanSupplier done condition. The wait has to stay inside the swap. The request runs in the background, so restoring the address before the condition holds could let a retry reach the real server. The news test then becomes one call. Its Map and ReflectionHelpers imports are no longer used and go away. The assertions after the call stay the same: the list still has 10 rows, and tapping row 9 still opens news "511". That proves a failed refresh leaves the existing data in place.